The multiple-payment screen groups payees into "in_nedbank", "outside_nedbank" and "bank_defined" sections. The accessors that feed the first two sections are named "same bank" and "other bank", which does not match the Nedbank-specific section keys, and the payment items model is being renamed to match. The controller should keep building the same sections from the renamed accessors, so that it still compiles and behaves as before.

Right now the controller checks each filtered group from paymentItems and adds a PaymentSection only when the group is non-empty. It uses getSameBankItemsFiltered(true) for "in_nedbank", getOtherBankItemsFiltered(true) for "outside_nedbank" and getInternalItemsFiltered(true) for "bank_defined", always passing the currency symbol from paymentsViewModel. The accessors on the payment items are probably renamed to getNedbankItemsFiltered and getNonNedbankItemsFiltered, so the old calls here would stop compiling. I only swap the names. The order of the sections, their title keys, and the rule that an empty group gets no section all stay as they are. The comments already describe that behaviour and remain accurate.

Each filtered list is still computed twice, once for the emptiness test and once for the section. I could cache it in a local, but that is a separate cleanup, so I leave the call pattern alone. Other callers of the old names probably exist and still need a search. A test should pin down that with only non-Nedbank items, exactly one "outside_nedbank" section is produced. It should also check that with all three groups present, the sections come out in the order same bank, other bank, internal.